The HTTP service provider builds and caches its Retrofit-style client through short, opaque names (L_2, L_2.a_2, g_2, ne.b_2, q.b_2) and single-letter builder calls such as a(...). You can't tell which call sets the base URL, which adds the Gson converter, which adds the Rx call adapter and which sets the HTTP client. I want this class written against the real Retrofit, Gson converter, RxJava2 adapter and androidx collection APIs, with the same behaviour. Then it can be read, reviewed and maintained alongside the neighbouring classes getting the same treatment.

Right now the provider reads the base URL from ApiEnvironment and looks up a cached client in a map keyed by that URL. On a miss it makes a builder and calls a(...) four times: with the URL, with a converter wrapping GsonProvider.gson, with g_2.a(), and with NetworkProviders.getClient(appContext). Then it builds and caches the result. Services are cached in a HashMap under url plus the class name and created by retrofit.a(serviceClass). The logic is fine; the problem is purely that every overloaded a(...) hides its meaning.

From the arguments I can map each call. The String is baseUrl. The Gson-backed factory goes into addConverterFactory via GsonConverterFactory.create. The zero-arg g_2.a() is the RxJava2 call adapter factory, so it becomes addCallAdapterFactory(RxJava2CallAdapterFactory.create()). The OkHttp client goes into callFactory. The final a() is build(), and the service a(Class) is create. The cache map type becomes androidx ArrayMap<String, Retrofit>, and the retrofit field becomes Retrofit. Other files are moving to OkHttpClient, RxJava subjects and androidx types in the same way, so this keeps the codebase consistent.

I'm keeping everything else as it is: the per-URL cache, the url-plus-class-name service key, and the comment that a fresh binding is made on every call. Callers that still pass the old types probably need checking too. The argument type matters: callFactory receives what getClient returns, so I should confirm that method returns an OkHttpClient-compatible call factory. A test should check that two calls for the same environment URL return the same Retrofit and service instance. It should also check that switching the base URL yields a separate cached client.